After signing up, users cannot confirm their e-mail address in the app. They need to enter the code from the confirmation e-mail, and ask for that e-mail again if it went missing. Without this, new accounts stay unconfirmed and sign-up cannot be completed.

The network repository wraps the VyprApiService calls, such as getRegistry, but has nothing for the two confirmation endpoints. One resends the confirmation e-mail for a given user. The other posts the code, wrapped in ConfirmationData, to confirm the account. AccountManager's confirmEmail and sendConfirmationEmail, and the email-confirmation screen's resend action, all need these wrappers. I'm adding sendConfirmationEmail(accountId), which goes through the default getNetworkClient(). I'm also adding confirmAccount(accountId, password, code).

The confirm call is the subtle one. At this point the new account's credentials are probably not yet the stored ones, since login only runs after confirmation. So I build the client with explicit Credentials(accountId, accountPassword) rather than relying on the stored credentials. I'll note this in a doc comment.

A test should create a principal and resend the e-mail. A wrong password must then give 400 and leave the account unconfirmed. The right password must succeed and set confirmed.